When the purchaser-side contract list is queried with qryType 2 and a supplier filter, the supplier filter doesn't narrow the results. The query must honour the supplier filter as callers actually send it, under the parameter name `supId`. Otherwise a supplier with no contracts sent to them could appear to have some, and the per-supplier counts are wrong.

Right now this test calls qryContractList with qryType 2 and a "supplierId" key. It expects zero records for supplier n, who has only a draft, and one record for supplier n + 1, who has a contract sent to them. The request field the service binds for the supplier is probably "supId", not "supplierId". If so, "supplierId" is silently dropped and the query runs unfiltered, so the counts would not separate the two suppliers. I'm aligning the test on "supId", the name callers actually use. I'm not adding an alias for both names, because that would hide mismatches like this one.

The test should pin down that the filter really applies. Supplier n, who has only a draft, gets recordsTotal 0, and supplier n + 1, with the sent contract, gets 1. I still need to check the mapper so that a missing supId means no filter, not a filter on null.